The menu service now sends "tags", "weight" and "amount" for each option detail of a product, but the app's option detail model drops them when it parses the response. The product option screens need these values to label and describe choices, so the model has to keep them.

Right now MenuProductOptionDetail only carries its id, the selected flag and quantitySelected, plus the other fields I haven't touched. Gson skips any JSON key that has no matching field, so tags, weight and amount are lost during parsing. The sibling MenuProductOption is also getting a "tags" string in this same round of work, so the detail should follow that model's pattern: plain fields marked with @SerializedName, with a getter and setter for each.

I'm typing weight and amount as boxed Double rather than primitive double. A missing key then stays null, and callers can tell "not sent" apart from zero. That also means callers have to null-check before unboxing, which is worth looking at wherever these values get used. Tags stays a raw String, as it is on the option, and any splitting is left to consumers.

The class implements Cloneable, so I should probably confirm that clone still copies these fields. A test should deserialize a detail that has all three keys and one that has none, and check the values come through or stay null.